When a user message key is added to a Problem that was parsed from existing source, the key never reaches the XML output, because the original parsed source is still used for serialization. Adding a message should survive serialization the same way item and debug edits already do.

Problem keeps a sourceView from parsing. markModified drops it so that toXmlNode rebuilds the XML from fields. Item and debug mutators call markModified, but addMessage only appends to messages with addLast. On a parsed problem the stale source view stays, and toXmlNode probably serializes it as-is, so the new message key is silently lost. The comment in addMessage even says so. The fix is to call markModified after the append, which matches the other mutators. I'd rather do that than special-case messages inside toXmlNode, since the invalidation rule already lives in one place. I also update the doc on markModified to list messages, and I drop the comment that describes the old behaviour.

On a problem built without source, sourceView is null and markModified does nothing, so that path stays the same. A test should parse a problem, add a message, serialize it, and check that the new key appears next to the keys that were already there. It should also confirm that adding a message to an unparsed problem serializes as before.